The named arguments of the `ResourcesProvider` selector helpers are vague. `enabled`, `notEnabled`, `default` and `selected` don't say whether they take a drawable or a color attribute, and `default` reads awkwardly in Kotlin. Call sites should read unambiguously. This fragment's last-traded-symbols icon background must keep working as before.

In the binding setup, `lastTradedSymbolsIconBackgroundView.background` is built with `ResourcesProvider.createDrawableSelectorAttr`. It takes theme attributes through the named arguments `enabled`, `notEnabled` and `default`. The color helper `createColorSelectorAttr` uses the bare names `selected`, `enabled` and `default`. At a call site, nothing tells a reader whether a given argument expects a drawable attr or a color attr. The helper's parameters are being renamed to `enabledDrawable`, `notEnabledDrawable` and `defaultDrawable`, and the color helper's to `selectedColor`, `enabledColor` and `defaultColor`. Every named-argument caller has to follow, including this one.

Only the argument names change here. The attribute values stay the same: enabled and default both use `fragment_add_instruments_item_last_traded_icon_background_enabled`, and not-enabled uses `..._not_enabled`. The selector should come out identical. I still need to search the project for any other caller still using the old names, because Kotlin won't compile them. A quick check that the icon background switches with the view's enabled state is enough.